Several adapters in the file browser and preview screens name their callback parameters arg0, arg1, paramDialogInterface, paramInt and the like. This happens in the checkbox listeners, dialog button handlers and the pager's view check. The names say nothing about what the values are. That makes the selection logic hard to follow, for example whether the boolean is the new checked state. Please give these parameters the conventional, descriptive names the Android callbacks document, so the code reads clearly for the next person. Nothing about how the screens behave should change.

In the picture adapter, the checkbox listener takes a CompoundButton and a boolean called arg0 and arg1. Its body checks whether SelectItem already contains the item and whether arg1 is false, and if so it removes the item and clears selectAllBoolean. It does the mirror check to add the item, then updates the count text. The comment there explains the contains checks, but a reader still has to remember that arg1 is the new checked state. The dialog handlers take paramDialogInterface and paramInt and only call dismiss on the first. The delete confirmation listener's onClick names its int parameter position, which is misleading. That value is the dialog button identifier, not a list position, and this adapter also deals in real positions (postion in the delete flow), so the two are easy to confuse.

The fix is a plain rename to the names the platform interfaces document. In onCheckedChanged these are buttonView and isChecked. Each DialogInterface.OnClickListener handler becomes dialog and which. PagerAdapter.isViewFromObject takes view and object. I update each body to use the new names, and nothing else. The conditions, the remove and add calls, selectAllBoolean and the dismiss calls stay exactly as they are. The same cleanup belongs in the sibling adapters so the project reads consistently. That means the preview adapter's checkbox listener and its collect-button onClick(View), where arg0 becomes v and the cast uses it. It also means the collect adapter's checkbox and download listeners and the pager adapter's isViewFromObject.

One edge case matters. Renaming the delete listener's int from position to which means checking that its body never read the parameter under the old name. If it did, the rename would silently change or break the reference, so I need to look at that method body before committing to the new name. Another is that dialog might shadow an outer variable called dialog inside these anonymous classes. The parameter would win, and in these handlers dismissing the parameter is the intended behaviour anyway.

No new tests are really needed because behaviour does not change. A compile plus the existing flows are enough. Ticking and unticking rows should keep SelectItem free of duplicates and reset select-all. Cancel buttons should dismiss their dialogs, and the pager should still show the right page.